Today the settings app always opens at the home screen, even on a fresh install where the keyboard isn't enabled or chosen yet. New users should first be walked through enabling and selecting the keyboard, and land on home only once setup is finished.

Right now FlorisAppActivity builds the nav host with Routes.Settings.Home hard-wired as the start destination, so there is no first-run path. The preferences already carry internal.isImeSetUp, which I can read when the composition starts. If it is true, I start at home. Otherwise I start at a new setup route, which walks through enabling the IME, selecting it and finishing. I'd rather choose the start destination than navigate to setup from home in an effect, because that would flash home and leave it underneath on the back stack.

The setup screen needs its own Routes entry and composable. Finishing has to set isImeSetUp, navigate home and pop the setup route inclusively, so Back doesn't return to it. Instrumented tests that expect home would otherwise break, so the test application should set the flag before launch. A test should pin that a fresh install opens setup and that a set-up install opens home.